The socket data consumer and the other utility classes throw UtilException with bare numeric reason codes such as 1018 and 1022. Anyone reading or maintaining them has to look the numbers up elsewhere, and a mistyped number goes unnoticed. Each error should be identified by a readable name that is defined in one place, and the reason values seen by callers should stay the same.

Right now UtilSocketDataConsumer throws UtilException(1018, message) whenever writing a byte, writing an array slice, or flushing the socket output stream fails with an IOException. getPosition and setPosition always throw UtilException(1022), because a socket stream has no position. Nothing at those sites says that 1018 means a communication link failure and 1022 means an unsupported method. Similar literals are spread across the provider, the socket creator, the paged temp buffer and others. Some callers also compare getReason() against 1001. I want named constants in UtilLocalMessages, such as COMMUNICATION_LINK_FAILURE and UNSUPPORTED_METHOD, and I want every throw and every comparison to use them.

The constants have to keep exactly the same int values. Message lookup, and the getReason() checks in UtilSocketDataProvider and UtilPagedTempBuffer that test for NO_MORE_DATA_TO_READ, depend on those values. I will swap literals across all the files in one pass so that no comparison ends up mismatched against a throw. A useful test forces an IOException from the socket stream and asserts that the reason is COMMUNICATION_LINK_FAILURE with the original message attached. It should also assert that getPosition and setPosition report UNSUPPORTED_METHOD.